Both consent dialogs break when the activity is re-created by rotation or process restore. The framework cannot re-instantiate them, so the app fails instead of bringing the dialogs back. Both consent dialogs should survive re-creation and reappear as they were.

Today NewNotAgreeDialogKt takes a non-null NewAgreeDialogKt.Callback as its only constructor parameter and stores it in mutableScatterSet. NewAgreeDialogKt takes a nullable one but force-unwraps it with !!. After a rotation or a process restore, the fragment manager re-instantiates each dialog through a no-argument constructor. Neither class has one, so re-creation fails. I want the smallest fix that keeps existing call sites unchanged. I make the parameter nullable and default it to null; in Kotlin, a constructor whose parameters all have defaults also gets a no-argument constructor on the JVM. The field becomes nullable, and the decline handler calls onFailure through a safe call. A re-created instance then has no callback, so declining just dismisses the dialog. That limitation should be stated in the class doc.

The agree dialog needs the same treatment. Its showNewNotAgreeDialogKt has to accept a nullable callback so it can pass along whatever it holds. Any other place that dereferences the callback, probably the agree path, still needs a look. A Robolectric test should show both dialogs under their tags, recreate the activity, and assert that each tag still resolves to the right dialog class.